Every public motor method in OutputHW (setSpeed, setAccel, forward, backward, stop, rotateTo) copies its port argument into a local called key before passing it to lookupMotor. lookupMotor does the same thing in reverse, copying key into a local called port before creating the motor. These pass-through variables add noise and make a reader wonder whether port and key mean different things. They don't. Please remove the redundant aliasing so each method uses its parameter directly. Behaviour must stay exactly the same, including which motors are cached and how they are created.

Right now each command method in OutputHW starts by assigning `String key = port;` and then calls `lookupMotor(key)`. Inside lookupMotor, when `motors.get(key)` returns null, the code assigns `String port = key;` and calls `brick.createRegulatedMotor(port, 'L')`. After that it stores the motor under `key` and sets its acceleration to MAX_ACCEL and its speed to MAX_SPEED. None of these locals is ever reassigned or changed. They are pure renames, probably left over from a time when the cache key was meant to differ from the port name. Today they only suggest a difference that doesn't exist.

The simplest fix is to pass `port` straight to lookupMotor in setSpeed, setAccel, forward, backward, stop and rotateTo, and to pass `key` straight to createRegulatedMotor. I could instead rename lookupMotor's parameter to `port`, so that only one name is used throughout. I'm keeping `key` inside lookupMotor because there it really does act as the map key for `motors.get` and `motors.put`, and renaming it would touch more lines for no behavioural gain. The clamping logic, the try/catch blocks, the non-blocking `stop` and `rotateTo(angle, true)` calls, and the comments all stay as they are.

There are no real edge cases, since a Java String reference copied to another local behaves identically. A null port still reaches lookupMotor and then `motors.get` exactly as before. No other file needs to change, because the method signatures stay the same. Existing tests should pass unchanged. A useful check is that a first call for a port creates the motor with type 'L' and caches it, and that a second call for the same port reuses the cached instance rather than calling createRegulatedMotor again.